The composition local that carries the theme-mode store is called storeReviewManagerLocal, which makes no sense because every screen provides and reads a ThemeModeStore through it. Please rename it to a theme-related name everywhere it is used, so readers are no longer misled about what it holds.

In BrimeVioActivity's Content, the sixth provided value wraps the activity's sharedPreferences in a ThemeModeStore and hands it to FeatureLocals.storeReviewManagerLocal. If the preferences are still null it throws instead. The other activities do the same: AccountActivity, QuizActivity, VeldaNexActivity, LevelTestActivity, VeldeRixDetailActivity and SupportActivity. The consumers in Content, baseBottomSheetContent, SupportScreen and MainAppContent read that local back and cast it to ThemeModeStore. So the name is the only problem. Nothing about review management goes through it, and anyone reading the code would expect a review manager there.

I'll rename the field to themeLocal in FeatureLocals and update every provider and reader at the same time, along with local variable names and comments. I'm renaming rather than adding a second local because a provider and a reader using different locals would miss each other at runtime, and the cast would then receive whatever default the local carries. Behaviour should stay the same. A compile check plus one composition test that reads a provided ThemeModeStore through themeLocal is enough.